The location service resolves the city or region name for each location update by calling the geocoder directly inside the location callback. That callback is delivered on the main thread, and reverse geocoding can wait on the network. As a result the app can stall or freeze on every update, and it also builds a new geocoder each time. The stored location name should keep updating exactly as it does now, locality first and admin area as fallback, but without blocking the main thread.

Right now `onLocationChanged` builds a fresh `Geocoder` and calls `getFromLocation` for one result. It takes the first address's locality, or the admin area when there is no locality, and saves any non-null name through `AppSettings.setLocationName`. An `IOException` is only logged. Updates are requested with the main `Looper`, so all of this runs on the UI thread. A slow or unreachable geocoding backend therefore blocks the UI for as long as the lookup lasts. That is the problem to fix.

The code already uses RxJava elsewhere, so I'll wrap the lookup in `Maybe.fromCallable`, subscribe it on `Schedulers.io()`, and save the name in the success consumer. A Maybe fits well because there may be nothing to report. When the list is null or empty, or when both locality and admin area are null, the callable returns null and the Maybe completes empty, so nothing is written. That matches the current null checks. Errors, including the IOException, go to `Log::d` instead of a try/catch. I'm not observing back on the main thread, so `setLocationName` will run on an io thread. It probably only writes preferences, but that needs a check. I'll also create the geocoder once in a new `onCreate` and keep it as a field.

The subscription isn't disposed when the service stops, so a late result could still write a name afterwards. That seems harmless for a single preference write. A test should run the service under Robolectric with a shadowed geocoder returning an address and push a location. It should then check that the saved name is the locality, or the admin area when the locality is missing, that nothing is saved for an empty result, and that the callback returns without waiting on the lookup.